Permission checks in the payment JSBridge and the Baidu OCPC SDK helper name Android permissions with hand-typed string literals. They should use the platform's permission constants instead, so a typo can't slip through unnoticed. Permission behaviour should stay exactly the same.

In JSBridge, when mActivity is set, status starts at 3. On API level M and above it drops to 2 if ContextCompat.checkSelfPermission reports that "android.permission.WRITE_EXTERNAL_STORAGE" is not granted. That literal works today. The risk is that a misspelled string still compiles, and it would then quietly check a permission that doesn't exist, so the fix is to reference Manifest.permission.WRITE_EXTERNAL_STORAGE. The other option, keeping a local string constant, still leaves the spelling to us. The platform constant has the same value, so runtime behaviour doesn't change and the status values 3 and 2 stay as they are.

In JSBridge I add an import of android.Manifest. BaiduOCPCSDKTools already writes android.Manifest.permission.READ_PHONE_STATE fully qualified in checkSelfPermission. There I only swap the two "android.permission.READ_PHONE_STATE" literals passed to BaiduAction.onRequestPermissionsResult and keep the fully qualified form for consistency. Other literals elsewhere in the project probably still need a look. A test should confirm status is 2 when the write-storage permission is denied on M+ and 3 otherwise.